The follow-up add test reopens a saved loan follow-up and only checks that the remark comes back. It never checks that the family situation chosen when adding is still shown. A field that fails to save or reload would go unnoticed, so the test should also confirm that value.

In FollowUpAddTest the test adds a follow-up, then opens it again in FollowUpDetailActivity from the list. It waits until edit_remark reads "Market stall visited" and then submits. That shows the remark makes the round trip, but the family situation dropdown, down_family_situation, is never read back. A mapping bug in the detail screen or the stored record could blank it, and the test would still pass.

I'll put one assertion right after the await on the remark. Once the remark is loaded, the record has been bound, so reading the dropdown then should not race the load. It should equal "Stable", which is probably what the earlier pick in the add flow yields; I still need to check that. The dropdown is read as a TextView, so I need the android.widget.TextView import. I'm comparing display text rather than an index, because the text is what the user sees.